Several shared helpers have names that mislead readers. The chat overlay seeds its sticker and image flags from a drawable member simply called `flags`, which reads like mutable shared state rather than a fixed "nothing set" default. The room lookup by user id and some view and image helpers also need clearer names. Every caller should move to the clearer names with behaviour unchanged.

In the chat overlay, both the sticker-parsing loop and the URL handler start a local `drawableFlags` from `ChatImageDrawable.flags`. The loop does this at the top of each iteration, so every sticker starts from that default and flags from one sticker do not carry into the next. A bare member named `flags` looks like something that could change at runtime and leak between drawables. Since it is probably only meant as the empty starting value, a constant-style name that says "no flags" makes the intent plain. I keep the per-iteration reset and its position as they are. When a gift has a receiver, the gift handler looks up that receiver's room through `layoutManager.getRoomByUserId`. I rename that call to say it finds a participant, and the null checks on the room and its category stay the same.

These are pure renames, so every call site across the project has to move together. That includes the `ViewHelper` add-child helper used in the recorder service and the pulse animator, and the image loader's load-from-URL method. I still need to search for any other users of the old names. The main check is that everything compiles and that no lookup or flag behaviour changes. A test could pin down that each parsed sticker's drawable starts with empty flags.